Several identifiers in the core package are mangled, with umlauts replaced by escape-like sequences: Sue4vellaji instead of Sävellaji, Sue4velnimi, Vue4li, Askelsyuf6ttuf6, Epue4varmuus and others. They should read as proper Finnish names so the code is legible and consistent with its own documentation.

The key type is declared as Sue4vellaji, yet its @SerialName already says com.jalvatro.figurenoter.ydin.Sävellaji. Parameters and comments in this file also already spell it sävellaji. The mangling ("ä" becoming "ue4", "ö" becoming "uf6") runs through the whole core package, in Sue4velnimi, Sue4velkirjaimet, Sue4velala, Vue4li, Poikkeussue4vel, Syuf6tevirhe, Askelsyuf6ttuf6 and Epue4varmuus. Renaming only some of them would leave references that do not compile, so every declaration and every use site has to change together: the data class, extensions, Kappaleoletukset, the import helpers, and this file's import and the asetaSävellaji parameter.

Because the serial name already reads Sävellaji, renaming the class should not change the serialized form. That is probably why I rename rather than add typealiases. The free function Sävellaji(kvintit, molli) in the import code will then share its name with the class. I need to check that overload resolution between that function and the data class constructor stays unambiguous. Tests should confirm that a round trip through serialization still produces the same JSON, and that asetaSävellaji still returns true for an unchanged key.